The in-SDK web view crashes when a page links to a phone number or a mailto address on a device that has no dialer or mail app installed. It also fails on intent-style links that lack a scheme or package part. Users should get a brief message saying no suitable app was found, and the web page should keep working without the host app crashing.

In `SdkWebveiwClient`'s URL handling, the tel-style branch builds a DIAL intent and calls `context.startActivity` directly. The `MAILTO` branch does the same with an ACTION_VIEW intent. On devices such as tablets without telephony, or phones with no mail client, nothing resolves those intents and `ActivityNotFoundException` propagates out of the WebViewClient callback, taking the app down. I'll wrap each of those two `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a toast through the existing `showToast(context, …)` helper with "没有找到可用的应用". I'm catching narrowly around the launch instead of guarding the whole method, so other failures aren't silently hidden. Checking `resolveActivity` first would be an alternative, but package visibility rules on newer Android can make it report nothing even when a handler exists, so the catch is the more reliable choice.

The intent-link parser has a related issue. It calls `m.find()` and ignores the result, then calls `m.group(1)`, which throws IllegalStateException when the URL has no `scheme=…;` or `package=…;` segment. It sits inside a try, but that still aborts the whole launch attempt. Using `m.find() ? m.group(1) : null` lets the existing `TextUtils.isEmpty` checks skip a missing part. Tests should cover a tel link and a mailto link with no handler producing the toast and no crash, and intent URLs with only a scheme or only a package still building the intent.